The About Us screen still depends on the old session and web-service helpers, while the rest of the app (terms, my bookings, splash) now reads the session and talks to the SOAP service through a newer layer. About Us should read its ID and load its text the same way, so it keeps working and stays consistent with the other screens once the old helpers go away.

Right now AboutUsActivity builds a Session in onCreate and reads companyId from getCompanyId(). It holds a WebServiceData for building requests and an XMLService for sending and parsing them. The newer screens, TermsConditionActivity and MyBookingActivity, use SessionStore, SoapRequests and ApiClient instead. They pass SessionStore.getUserId() as the ID in their requests, for example to buildTermsAndConditionsRequest. If the old classes are being dropped, this activity probably stops compiling. Even if they stay, it could read a different stored value than the screens beside it.

I'll swap the imports and field types to SessionStore, SoapRequests and ApiClient. I'll read the ID through getUserId(). The field names wsData, xmlService and companyId stay as they are, to keep the edit small. That means whatever request-building and parsing calls the rest of the file makes on those fields still need a look. SoapRequests and ApiClient must offer matching methods, or those call sites have to change too, probably to postSoapRequest and parseXml. I should also check that getUserId() really returns the value the about-us request expects as the company ID. A test should confirm that the About Us text loads using the ID from SessionStore, the same value the terms screen sends.